The trace request body no longer builds against the current network model. It still types the created request and the executed reply with the older response types. It also reads decode-failure fields, and builds its success step, under names that nothing provides any more. I want it to compile against the types the client calls actually return now, and to keep its behaviour unchanged. That covers timeouts, decode failures, and the success path, so the request flow keeps working.

Today the body types the created request as RumRequestHolder and the result of execute as ServerResponse. It also imports ServerResponse and expects the client owner under the name RumClientContext. With the current model, the client calls hand back an ErrorResponseHandler, and execute returns a RumRequestHolder<*>?, which is generic now. So both declarations need those types, and RumClientContext should be imported as an alias of AuthRemoteSource, the same way the other auth bodies do it. The rest of the body reads fields that no longer exist under those names. When a decode fails, it reports headers, responseSize and errorStack, but BizDecodeException exposes requestHeaders and duration, and the stack is available through stackTraceToString(). The body also builds its success step as ResponseResultTask, and that is RumSendCoroutine with a null argument and the variant, cast to a suspend block.

I could rewrite every use inside the body, but I'd rather add small private extension properties and a private factory at the bottom of the file. That leaves the control flow untouched and matches how the neighbouring files bridge the same gap. The mapping of responseSize to duration follows the report's argument order and is not a real size. That looks odd, so I'll say so in a comment. Only ApiTimeoutException is caught around execute, and it still returns an ApiErrorResult carrying the endpoint and the sessionId. Other exceptions still propagate. The cast to the suspend block is unchecked, so a test should pin down the success path. It should also check that a decode failure reports the request headers, duration and stack trace in that order.